The generated settings config implementations can be hit concurrently: one thread reads the model while another applies a settings update. Their shared cached state can then be seen half-updated or get corrupted. Reads and updates on each config should be mutually exclusive, so callers always see a consistent model.

In ILowUserLtPromoteTestConfigV2$$Impl, getModel marks exposure for "low_user_lt_promote_test_v2" and then resolves the model, probably from a cache that it fills lazily. updateSettings writes through SettingsPreferences and probably touches that same cached state. Neither method holds a lock. A read that runs during an update can see a stale or half-written cache, or two readers can race to fill it. The simplest fix is to make both methods synchronized on the instance, so a read and an update of the same config never overlap.

A concurrent map alone would not make the check-then-parse-then-store sequence atomic, so I am not using one. The lock also covers the markExposed call. That call runs on every read, so it is serialized too, which is acceptable. The sibling $$Impl classes share this same pattern and need the identical change. A test should run getModel and updateSettings concurrently and assert that the model returned is always either the old value or the new value.